The recipe manager preview presenter imports its reactive types and helpers from an unclear `unnamed` package, under names like `disposeOn`. Other use cases are moving to the standard RxJava and RxKotlin names. This presenter should do the same, with readable, well-known library names, so it builds against the real libraries. Subscription and disposal behaviour must stay exactly as it is.

Today RecipeManagerPreviewPresenter takes BehaviorSubject, subscribeBy and disposeOn from an `unnamed` package. In two places it subscribes and hands the Disposable to `disposables`. In onLifecycleStart it subscribes recipeSubject to onRecipeStateChanged. It also subscribes the observable from loadManagedRecipe and forwards every state into recipeSubject, including loading and error. The other use cases I'm touching now use io.reactivex.subjects.BehaviorSubject and io.reactivex.rxkotlin.subscribeBy. So this file should point at the same libraries, or the presenter and the use cases will disagree on types.

The direct replacement for disposeOn(disposables) is RxKotlin's addTo(disposables). It adds the Disposable to the composite, which is probably what disposeOn did too. I'll keep it as an extension call rather than switch to disposables.add(...), so each line stays a single chain. That means swapping the three imports and the two call sites, nothing more. I'm not touching the comments about resubscribing on every start or each load adding another subscription, because behaviour should not change. The `disposables` field must still be a CompositeDisposable for addTo to resolve, so I'll check its type and import. A test should confirm that repository states reach onRecipeStateChanged after start, and that disposing `disposables` stops further delivery.